The editor composables set up each layout node's measure policy, density and layout direction through a project helper, `app.common.ComposeUtils.set`. They should use the compose runtime's own updater call for this, the same one other screens in the editor are being moved to. Keeping a private copy of a standard runtime operation makes these call sites harder to read and to check. It also risks the copy drifting from the runtime's behaviour. The column, sticker row and row nodes in this file should keep doing exactly what they do now.

Right now the column node, the sticker row inside the content lambda, and the row node each push three values into a freshly started reusable node. These are the measure policy, the density and the layout direction. Each one goes through `app.common.ComposeUtils.set(composer, value, setter)`, with setters taken from `LayoutNode.Companion` (`setMeasurePolicy`, `setDensity`, `setLayoutDirection`). The view configuration is handled separately through `nodes.NodeFactory.materializeNode`, which also hands back the `SkippableUpdater` used for the content.

The helper is probably just a wrapper over the runtime's updater-and-set step: store the value in the composer's slot and apply the setter if it changed. Neighbouring screens such as BeautifyScreen, BorderSettings and TabBarContent are moving off their own helper call, `app.common.c0_2.g`, to `Updater(composer, value, setter)` from `androidx.compose.runtime`. This file should follow suit so there is one idiom across the editor, and the runtime owns that behaviour.

I'll add the import for `androidx.compose.runtime.Updater` and replace each of the nine `ComposeUtils.set` calls with `Updater` with the same three arguments in the same order. The argument order matters, because slot positions in composition depend on call order. Swapping measure policy and density, for example, would shift the remembered values and cause spurious updates. I am leaving the `materializeNode` call for view configuration alone. That call returns the updater the content lambda depends on, and replacing it belongs in a separate step. I am also not touching the group keys or the `startReusableNode`/`useNode` sequence around these calls.

I still need to check a few things. `Updater` has to resolve and accept the `LayoutNode.Companion` setter types used here; its exact signature in this build needs a look. The local setter variables in the column path are typed as `MeasurePolicySetter`, `DensitySetter` and so on, and they must stay compatible with whatever function type `Updater` expects. If `ComposeUtils.set` has no callers left after this and the other files, it can probably be removed, but other callers need checking first. The sticker row and row paths pass the setters inline, and those should work the same way once the types line up.

A test should pin down behaviour, not the call form. It should compose the editor column with its sticker row and the row, then recompose with a changed density or layout direction and assert the layout nodes pick up the new values. It should also recompose with unchanged inputs and confirm no setter is reapplied. That shows the skip-on-equal behaviour the old helper provided still holds.